The social wall feed misbehaves in several ways. Posts with a missing or badly formatted created date make the "newest first" ordering unpredictable, and sorting can even fail outright. Choosing a sort option or adding a new post before the list has loaded can crash the screen. After repeated refreshes, scrolling to the bottom can fire several load-more requests at once. Infinite scroll can stop working after a page arrives. An empty feed does not show the "no results" view. The feed should sort reliably, never crash in these cases, and page and display correctly.

Right now each "newest first" comparator, in the sort near the top and in both branches of the later sort on dataObject, parses both CreatedDate values inside a try block. It returns 0 whenever either value is blank or fails to parse. So a post with a bad date counts as "equal" to every other post, while real dates still compare normally among themselves. That breaks transitivity: A equals C and B equals C, yet A is before B. Collections.sort can then produce an arbitrary order, and TimSort may throw "Comparison method violates its general contract". One comparator also trims before parsing while the other two don't, so the same data can sort differently depending on which path runs.

The fix is a total order. Valid dates sort descending, and every blank or unparsable date sorts after all of them, equal to each other. I'll pull the parsing into one private helper, parseCreatedDate. It returns null for blank input or when sdf.parse throws, and it always trims. Each comparator then handles nulls explicitly: two nulls give 0, a null on the left gives 1, a null on the right gives -1, and otherwise it compares d2 against d1. I considered just returning 0 for nulls in a cleaner way, but that keeps the contract violation. Pushing bad dates to the end is the least surprising result.

callSortByRecentPostNew, callSortByPopularPostsNew and the isNewPostAdded branch all call mSocialWallRecycleAdapter.notifyDataSetChanged() without checks. The adapter is only created in initialLoad when dataObject is non-empty, so these can hit a null adapter. A null guard around the notify is enough there. The following offset and scrollindex resets and the reload still run.

In initialLoad, every call with a non-empty dataObject adds a fresh anonymous OnScrollListener to listview, and nothing removes the old ones. Each swipe refresh or re-sort stacks another listener, and each one can trigger a load-more. I'll keep the listener in a field, remove the previous one before creating the new one, and then add it. I'm not using clearOnScrollListeners, because that could remove listeners that other code, such as the adapter, may have attached. That still needs a check, but the targeted removal avoids the question.

The load-more callback currently sets isLoadMore = true only inside the branch that calls refreshData. When that branch is skipped, probably because a page comes back empty or fails, isLoadMore stays false and scrolling never requests again. I'll move the assignment to after the branch so it always resets. This may mean repeated requests at the end of the data, so whatever gates on that condition deserves a look. Finally, when dataObject is null or empty, initialLoad currently does nothing visible, so an old list can remain. I'll add an else that hides listview and shows ll_no_result.

Tests should cover several cases. Sort a list mixing valid, blank, whitespace-padded and malformed dates, and assert the valid ones come first in descending order with the bad ones last and no exception. Call the sort callbacks before any data loads and confirm nothing crashes. Refresh several times, then scroll to the bottom, and check that only one load-more request fires. Return an empty page and confirm scrolling can still trigger the next one. Load an empty feed and confirm the no-results view appears.